Several method and variable names across the Android bridge code are misspelled, such as `saveUserAgreementStaus`, `InitAdSkdAfterXieyi`, `addDowloadMatrixClick`, `getOpneId`, `requstShopInfo` and `setPtimatyClip`, along with a cryptic local `idex`. They make the code harder to search and read. Please correct these spellings everywhere they are declared and called, without changing behaviour.

In JsApi, the privacy-agreement handler calls `PersistenceData.saveUserAgreementStaus()` and `AllAppTask.InitAdSkdAfterXieyi(...)`. The matrix-click handler calls `HttpUtils.addDowloadMatrixClick(id, v)`. In the cache check, `idex` holds the index of a dot after the last slash. This is a rename-only cleanup. I correct each declaration and update every caller together so that everything still compiles. That means fixing `getOpneId` in PersistenceData along with its users in HttpUtils, GameUtil, UUtils and the tests. It also covers `requstShopInfo`, `setPtimatyClip` in UUtils, and `AppActivity`'s call to `InitAdSkdAfterXieyi`. I'm doing full renames instead of adding correctly spelled aliases because duplicate names would keep the confusion going.

Some things must not change. The JavaScript-facing `AdApi.setPtimatyClip` method stays as it is, because the web side probably calls it by that name. The JSON key `"oepnid"` and the preference keys are also wire or storage formats, so renaming them would break the server and stored data. The existing tests that compare `getOpenId()` against the login body and `get_android_info` output should pass unchanged apart from the rename. That is enough to show the refactor is behaviour-preserving.